When someone registers with a phone number and enters an invite code that does not exist, the SMS verification code is used up by the failed attempt. They then have to request a new code even after clearing or fixing the invite code. The bad invite code should be reported with the message "邀请码不存在", and the same SMS code should still complete registration on the next try.

In the phone registration flow, the send button submits the form. Today the register test agrees to the terms and then expects "注册成功" on the first submit. Nothing checks what happens to the SMS code when registration fails for another reason. The likely cause is on the server or mock side: the verification code is consumed before the invite code is validated. The fix should probably check the invite code first, or keep the SMS code valid when that check fails, so that retrying needs no new code. Where that change goes still needs a look in the backend or mock handler.

The test should pin down the user-visible behaviour, not how it is implemented. After the terms are checked, I set the referral_code field to a code that does not exist, tap send, and wait for "邀请码不存在". Then I clear the field and tap send again with the same SMS code, expecting "注册成功". This covers both the error message and that the code is still usable. I also update the test's doc comment to say this.